StreamSpec is hard to read and maintain because it depends on helpers and types whose names say nothing about what they do: its DRM field, its entry list type, the list builder, key normalization and the static key setup all go through unclear short names. I want StreamSpec to use clearly named equivalents, so that readers and callers can tell what each field holds and what the constructor does. Its observable behavior must stay the same: key handling, entry checks, field values and hashCode.

Right now StreamSpec stores a `cryptoInfo` of type `ci0` and `entries` of type `k70`. Its static block calls `ws0.q(0, 1, 2, 3, 4)` and `mf1.M` on 5, 6 and 7, and throws the results away. The constructor passes `key` through `sk0.p`. It also walks `entries`, casting each element to `hi0` so that a wrong type fails with ClassCastException, adds a fresh `hi0` to an `h70` builder taken from `k70.j()`, and then finishes that builder without keeping the result. hashCode folds in `cryptoInfo` with a null check. None of these names says what the code is doing, which is the whole problem.

My plan is a like-for-like swap to readable helpers. DrmConfig replaces `ci0`, and ImmutableSeq with its SeqBuilder (`builder()`, `add`, `build`) replaces `k70` and `h70`. `Radix.toStringMaxRadix` handles the base-36 key strings, and `MimeTypes.normalize` handles the key, lower-casing it in Locale.US and leaving null as null. That probably matches what `sk0.p` did, and it matters because hashCode already treats a null key as 0. I keep the statement order and the per-entry cast as they are, so construction still fails the same way on bad entries. A wider cleanup of the constructor is a separate change.

Changing the field and parameter types means every caller that builds a StreamSpec has to pass DrmConfig and ImmutableSeq. The equals method and any code that reads these fields probably refer to the old types as well and need a look. Tests should pin down three things. The key comes out lower-cased and a null key stays null. An entry that is not an `hi0` throws ClassCastException. Two specs built from equal inputs give equal hashCodes, whether or not `cryptoInfo` is null.